A game's Application currently has to reach into the internal proxy layer to forward its onCreate (and attachBaseContext) to the SDK. The SDK's public entry point should offer these Application lifecycle hooks, so integrators and tests depend only on the public manager, not on proxy internals.

Right now the third-party login test mimics a game's Application by calling SdkApiProxy.getIGameSdk().appOnCreate(app) directly. That means anyone integrating has to know about the proxy package and the IGameSdk lookup, even though every other call goes through SdkApiManager.getInstance(). I'll give SdkApiManager two thin forwarding methods, appAttachBaseContext and appOnCreate, each taking an Application and delegating to SdkApiProxy.getIGameSdk(). I'm not moving the proxy's logic into the manager: keeping the proxy as the single dispatch point means the forwarding stays one line and behaviour does not change.

In the test, I switch the Application step to SdkApiManager.getInstance().appOnCreate(app) and drop the now-unused SdkApiProxy import. Everything after it stays as is: the activity is still built and set up, and the assertion that the first activation report body carries "oaid":"oaid-1" still has to hold. That pins down that going through the manager reaches the same SDK init path as before.